When a building visit has photos, sending it never sends the points' notes. Only the photo uploads, the photo names and the final order go out, so the written observations are lost. When a photo upload fails, the error sheet reports the wrong point number, because it counts only the points that have photos rather than the visit's real point numbers. The order is also sent even when the server rejected some photo names, and the progress bar advances unevenly.

The wanted flow with photos is: notes, then photo names, then the order. Each step should go ahead only if the previous one fully succeeded. Failed points should be reported by their real number.

Right now `sendVisiteImmeuble` forks on whether any point has photos. Without photos, `putDataserv` sends one note per point and then calls `putOrdre` if `countErreur` is zero. With photos, `uploadPhotosToServer3` uploads each entry of `superDictionnaryPhoto` still at status "0". Its dispatch group then launches `putDataserv99` directly. `putDataserv99` calls `putOrdre` as soon as `customEstimateCpt > 0`. So on the photo path `putDataserv` is never reached and the notes are never sent. The retry button's comment already says it resends every note from the first point, so the photo path is the one out of line.

My plan is to chain the photo path as uploads, then notes, then names, then order, with a check after each step. When the uploads finish, I'll hand the dispatch group's notify to `UploadPhotosCheck`, which already walks `superDictionnaryPhoto` and counts the entries whose status isn't "0". Its job is to go on to the notes when every point's photos were accepted and otherwise show the resend sheet. In `putDataserv`, the notify needs a branch: when `photosNames` is non-empty, I pass the total point count and `numero - countErreur` to `PutDataservPointCheck`, which proceeds to `putDataserv99`. The no-photo branch keeps its current `countErreur == 0` test. I'd rather reuse these callable check objects than keep nesting `GlobalScope.launch` blocks in lambdas. That keeps each decision in one testable place. The counters are `Ref.IntRef`, so callbacks and checks can share mutable state.

The wrong point numbers come from `erreursPoint.add(i + 1)`. Here `i` indexes `superDictionnaryPhoto`, which holds only the points that have photos. If point 1 has no photos and point 2's upload fails, the sheet says 1. I'll store the real point number in each entry. `setupPhotoArray` gets a `numero` counter that goes up on each `VisiteImmeubleHeader`, and its value goes into the hash map next to "status" and "postphoto". `UploadPhotosCheck` will clear `erreursPoint` and then add that stored number. The clear matters because the upload callback still appends `i + 1`, and a retry would otherwise pile stale values onto the list.

`putDataserv99` should only call `putOrdre` once every point whose photos went up has had its names accepted. I'll add an `accepted` counter that goes up when the response code is "1" and `observ` is non-empty. Blank names for failed points then don't count. I'll pass it with `customEstimateCpt` to `PutDataserv99Check`. That also replaces the old branch that set the bar to 100 when nothing was sent. I need to confirm the check still covers that zero case sensibly.

Progress changes too. Each answered photo entry adds 3 to `numberSuccessRequest`. With notes and names now counted in the same run, I'll drop it to 1 per entry so the percentage moves evenly. I still need to check that `numberRequestEstimate` is set to match all three phases, or the bar could pass or miss 100. The doc comments on `sendVisiteImmeuble`, `uploadPhotosToServer3`, `putDataserv99`, `erreursPoint` and the continue button need updating to describe the new order.

Tests should cover several things. A visit with photos must send a note request for every point before any "99" request, and `putOrdre` must come only after that. A failed upload on a point that isn't the first photo point must put that point's real number into `erreursPoint`, and a retry must not leave duplicates. A rejected photo name must stop `putOrdre`. The no-photo path must behave as before.